The gallery, camera and other activity-result request codes are written as bare numbers such as 1001, 1002, 1009, 1010, 1019 and 1011 in several screens, including the "me" view, profile, registration, car booking approval and party chat. Nothing ties a number to its meaning except comments, and it is easy to mistype one or reuse a value by accident. I want every place that starts an activity for a result, or checks a result code or message code, to refer to one shared, named definition so the meaning is clear and the values stay consistent.

Right now MeView starts the camera with startActivityForResult(i, 1002) in two places. It checks 1001 and 1002 in onActivityResult to decide between intent.getData() for the gallery and camaraImagFilePath for the camera. The gallery replay path also calls onActivityResult with a literal 1001 so the picked image goes through the same crop and upload flow. The same literals are repeated in ProfileActivity, RegisterDetailActivity, CarBookApproveActivity and PartyChatActivity. PartyChatActivity also uses 1009, 1010 and 1019, and two handlers compare msg.what to 1011. The only link between a sender and its receiver is that both typed the same number.

I'll use named constants on the existing Constants class, which already holds things like DONECODE_FAILED_NETWORK. I won't add local static fields in each class, because the gallery replay in MeView and the shared crop flow depend on every screen agreeing on the value. The numeric values must stay exactly as they are. The camera file path handling and the 1004 crop path still need to line up. Any code I don't touch that compares against 1001 or 1002 would silently stop matching if a value drifted.

Every start call and its matching check have to change together, across all the listed files and any others that still use these literals. A grep for the bare numbers should help. The comments that mention 1001 and 1002 can stay as documentation of the values. A test should pin down that the gallery replay still reaches the crop branch. It should also check that a camera result still rotates and reads camaraImagFilePath, and that the constants keep their old numeric values.